PasswordChange and RegisterTouchID both read and save the user's fingerprint-login record, but they call the view model through differently named methods and observe different things. The two screens should use one shared, consistent set of calls for loading, inserting and updating that record. Each screen should keep behaving as it does today.

PasswordChange currently calls loadUserFingers on startup, observes userInfo, and saves through insertUserFinger and updateUserFinger. RegisterTouchID does the same job with loadUserFinger and getUserFinger().observe. The record now comes through a repository built on SmartAppDao, where the lookup returns null when no row exists, and through a use case that wraps insert and update in a ResponseDetails result. I am putting the view model in front of that stack with one naming scheme: getUserFingerInfo to trigger the load, userFingerInfo as the LiveData, and insertUserFingerInfo and updateUserFingerInfo for writes. Both activities then move to those names. This is one shared API, so I am not keeping the old names as aliases that point at it.

The observer logic in PasswordChange stays as it is. It still dismisses pDialog and relies on its try block when reading the record fails, so a later success goes down the insert path. The DAO blocks, so the view model has to do these calls off the main thread. That needs checking in the view model itself. A test should pin down both outcomes: a missing record leads to an insert, and an existing record leads to an update.